When the app returns from the background, the foreground-return handling fires as soon as an activity starts, before it is resumed. Work done then, such as committing fragments or showing dialogs, can fail or be dropped. Return-to-foreground handling should run only once the activity is actually resumed and able to take fragment transactions.

Today onActivityStarted both counts started activities and, when startedActivityCount goes from zero while isInBackground is set, clears the flag and calls onReturnToForeground(activity). At that moment the activity is started but not yet resumed. Anything the callback does to commit fragments can hit the state-loss restriction, because the activity's saved state may not be cleared until resume. The same onActivityStarted callback also runs the startup-pending check, and I leave that alone.

I keep the increment in onActivityStarted so the stop bookkeeping still balances. I move the foreground check into onActivityResumed and key it only on isInBackground, since that flag is what marks a real return. Resume also fires on ordinary in-app transitions, but the flag keeps the callback to one call per return. A test should background the app, bring an activity back, and check that onReturnToForeground runs exactly once, after resume, and can show its fragment or dialog without an exception.